When the grid spacing is set to 1 or to a negative value, the grid panel either paints a line at every pixel until it is solid, or spins in an extremely long loop. Spacings this small should just show no grid lines, keeping the panel usable.

Each paint loop starts at (left / myGridWidth) * myGridWidth, or the myGridHeight equivalent, and steps by the spacing while i stays below width or height. With a step of 1 it draws a line at every pixel, so the panel becomes a solid block. With a negative step, i keeps decreasing and only passes width after integer overflow wraps it around, so the loop runs for a very long time. I want spacings of 1 or less to draw nothing. The simplest fix is to add myGridWidth > 1, and myGridHeight > 1, to each loop's condition. This keeps the spacing checks next to the loops they control, and the vertical and horizontal grids are handled separately.

There is one gap. A spacing of 0 still divides by zero in the loop initializer, before the condition is ever checked, so that case needs its own look. Tests should confirm that spacings of 1 and of a negative value paint no lines and return promptly, and that a step of 25 on a width of 100 still gives lines at 25, 50 and 75.